The custom tile overlay misbehaves in several ways. Tiles that scroll out of view stay on the map unless they are outside the visible range both horizontally and vertically, so overlays pile up during panning. Near or beyond the Mercator limits, the computed tile indices can fall outside the valid grid. The debug border drawn around each tile has no bottom edge. The download path does not receive the forecast init time and time string of the tile being drawn. Stale tiles should be cleared reliably, indices kept valid and borders complete.

The cleanup loop walks the full 256 × 256 grid and removes a ground overlay when its cell is outside the visible window. Today the x test and the y test are joined with a non-short-circuit AND, so a tile is removed only when it is off-screen on both axes. A tile just left or right of the view but inside the y range survives, and so does one just above or below the view. Those overlays build up as the user pans. The condition should be an OR: off-screen on either axis is enough. When a cell is cleared, its entry in versionOverlays has to be nulled as well. Otherwise a stale version marker probably makes the next pass think the cell already holds the current tile and skip reloading it.

geoToPixels turns a coordinate into tile indices with a plain int cast. Past the Mercator extent, the fraction goes below 0 or to 1 and above, so the index can be negative or equal to 2^zoom. Those values then feed the start and finish bounds used above. I will clamp the raw value to the range 0 to tilesCount − 1 before the cast, so out-of-range points land on the edge tiles. A wrap or modulo would suit longitude on a repeating world map, but that belongs to a separate decision. Clamping keeps the loop bounds sane for both axes. The doc comment should say this.

In getBitmapFromURL, the border drawing draws the right edge twice. The last drawLine should run from the bottom-right corner to the bottom-left corner, so the bottom edge appears. The connection is never closed after the stream is decoded, so I will disconnect once decodeStream returns. The caller already has inidt and timeStr in scope. I will pass them into getBitmapFromURL so the request can be tied to the tile's time. The signature has to change with it. Other callers, if any, still need a check.

Tests should check three things. geoToPixels should return 0 and 2^zoom − 1 for latitudes beyond about ±85° and for longitudes at ±180. A tile off-screen on only one axis should be removed, and its versionOverlays entry should be null. A decoded tile should show a border along all four edges.